The chart screen no longer builds: it calls a candle fetch and a back-icon helper that it can't reach. It should compile again and behave as before, reloading candles whenever the interval changes, showing a load error, and keeping a working back button.

Today the LaunchedEffect keyed on iv clears candles and err, which brings the spinner back. It then calls fetchCandles on Dispatchers.IO inside runCatching and routes the Result to candles or err. The Title row draws its back icon through backIcon(). Elsewhere, helper classes are moving from private to internal and content lambdas are being referenced under new names, so these call sites have to follow. I'll route the load through the shared loadCandles helper. It takes a MutableState for the interval, and why it takes a state rather than a plain value is unclear, so I'll wrap the current iv with mutableStateOf. I'll also draw the icon from the ComposableSingletonsChartKt lambda instead of backIcon().

Because runCatching goes away at this call site, I still need to check that loadCandles returns a Result and catches failures itself. Otherwise an exception would escape the effect and err would never be set. The wrapped state is created fresh on each launch, not remembered. That seems fine, since the effect relaunches whenever iv changes. A test should check three things: changing the interval clears candles and triggers a new fetch, a failed fetch puts its message into err, and the back button still calls onBack.